Home screen's callback for the review card is named onNavigateToReview, but the card opens the review queue. Other screens' callbacks are being renamed so their names say exactly what they do. HomeScreen should follow the same naming, so navigation wiring reads clearly and consistently.

HomeScreen takes onNavigateToReview, which defaults to an empty lambda, and passes it as the onClick of the GlassCard with rounded 18.dp corners. That card leads into the review queue, not a single review, so the name is vague next to its siblings onNavigateToSubjectDetail and onNavigateToAddSubject. The same kind of renaming is happening elsewhere: CustomSplashScreen's onFinished becomes onAnimationFinished, and BusyContent's busy and loading become isBusy and busyContent. I rename the parameter to onNavigateToReviewQueue and keep the empty default, so behaviour does not change.

This is a source-level API change. Every caller that passes the argument by name, probably the nav graph, has to switch to the new name or it will no longer compile. A positional caller would still compile, and I will check that it still passes the right lambda. A test, if any, would check that tapping the card calls the callback.